The composite binding classes declare their lifecycle-owner override `nN` with a parameter of type `androidx.lifecycle.ue`, an unclear name. It should take the real `androidx.lifecycle.LifecycleOwner` type. That way the overrides match the base signature, the code compiles against the standard lifecycle library, and readers can see what is being passed.

Today `ContentHomeBinding.nN` takes an `androidx.lifecycle.ue`. It calls `super.nN` first and then passes the same owner to `footerBinding`, `topBinding`, `bottomBinding` and `headerBinding`, in the same order the comment ties to `jY`. The parameter type is the problem. `ue` is an unclear name. The method should accept the standard `LifecycleOwner`, and it is an `@Override`, so its parameter type has to match the base declaration exactly. Otherwise it fails to compile. I will change only the type. The forwarding order and the call to `super` stay as they are.

The same override exists in many sibling binding classes, such as `DialogHeaderBinding`, `ProfileBinding` and `MiniPlayerBinding3`. They all have to switch together, along with the base `nN` declaration, which probably lives in a shared base class I still need to check. If one is missed, its override stops compiling. The only test needed is a successful build, plus a check that all four included bindings still receive the owner.